Every time the schedule overview panel is resized, each click on the schedule table is handled one more time than before. Several schedule loads can also run at once, changing the table model and labels off the Swing event thread. Each load also switches the selected process to the batch-edit process. Resizing should only refresh the table. Clicks should be handled once, loads should not overlap or touch Swing from a background thread, and the user's process selection should not be changed by a reload.

Today `onResize` sets the model on `jList`, puts it in the scroll pane, reapplies the cell renderers and selection mode, then calls `addMouseListener(new TableMouseListener())` and starts a fresh `ScheduleInitThread`. The existing comment already admits it: a new mouse listener piles up on every resize, and a new loading thread starts each time. That thread calls `disableComponents`, `selectProcess("ScheduleBatchEdit")`, sets the new-button icons and calls `reloadSchedules`. Its own doc says the Swing model and labels are updated from that thread. So repeated resizes give duplicate click handling, loads that can run side by side, and Swing state changed off the event thread.

For the listener, I register `TableMouseListener` once, in the same method that wires the button action listeners. The renderers and selection mode can stay in `onResize`, because setting them again replaces them rather than adding more. For the load, I queue the existing `ScheduleInitThread` with `SwingUtilities.invokeLater` instead of calling `start()`. Its `run` then executes on the event thread, so loads happen one after another and all model and label updates stay on that thread. It still extends `Thread`, but only as a Runnable, which keeps the change small. The trade-off is that `reloadSchedules` now blocks the event thread while it reads the database. Any `startBusy`/`endBusy` progress probably won't repaint during the load, which still needs a look. I also drop the `selectProcess("ScheduleBatchEdit")` call, which probably forces a process change on every resize.

The comments in `onResize` and on the class need updating to match. A test should resize the panel several times and check that the table's mouse listener count stays fixed and a single click triggers one action. It should also check that `reloadSchedules` runs on the event thread and the selected process does not change.